In the MD5 helper in ApiCacheHeaders, the locals are named confusingly. The digest object is called `instance`, and the masked byte value is called `B`, a capital that reads like a type or constant. I want names that say what each value holds, with no change to the hash output.

The md5 helper builds a MessageDigest for "MD5" and feeds it the UTF-8 bytes of the string. It then turns each digest byte into an int masked with 255. It appends a "0" when that value is below 16, then the hex string, so every byte becomes two hex digits. The names don't help a reader. `instance` says nothing about what the object is, and `B` looks like a class or constant next to the loop variable `b`, so the two are easy to mix up. I'll rename them to `md` and `v`. The same kind of cleanup is going into CountdownUtil, where `now` becomes `startDate` and `text` becomes `resId`.

This is a pure rename. The `< 16` padding check, the mask, the charset and the try block all stay exactly as they are. A test should pin the output. Hashing the empty string and a string whose digest has bytes below 0x10 should give the known 32-character lowercase hex value, both before and after the rename.